The JSON mapper for the monitoring task's EventStatus is still tied to a parser and generator type with unclear names (a.h.a.a.*), and to internal fields of it. It also pulls its date-time and status converters from the old app.shared.core packages. The rest of the servicemodel mappers are moving to the standard Jackson streaming API that LoganSquare expects, and to the current converter locations. This mapper needs the same move. Otherwise it won't compile against the shared JsonMapper contract. The wire format must not change: "evtstadt" stays the date-time, "evtstaval" stays the status value, and non-object input still parses to null.

Right now EventStatus$$JsonObjectMapper.parse creates an EventStatus and then reads the current token by casting the parser to bwnva and reading its field b. It advances with u(), skips with v() and reads the field name with l(). serialize opens and closes the object with p() and m(). In between it writes the date through StringFromDateTimeConverter.serializeField and the status through EventStatusEnum.EnumFromIntBasedTypeConverter. I can't tell from these names what the methods mean except from where they are called. The cast ties the mapper to one concrete parser class.

That cast is the real problem. LoganSquare hands the mapper a Jackson JsonParser and JsonGenerator, and the sibling mappers (From, RootRequest, SetEventRootResponse) are being moved onto com.fasterxml.jackson.core in the same way. This file has to match them, or the shared JsonMapper signatures won't line up. The converter imports also need to point at their current homes. The date converter moves to com.zendenia.link.utils.logansquare.converter.jodatime, and the status converter comes from app.measure.events.EventStatus2.EventStatusConverter.

I'll do a direct one-to-one translation instead of wrapping the new parser in an adapter that keeps the old method names. An adapter would keep the unclear names alive and keep the cast pattern around. The mapping is unambiguous from the call sites: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I'm keeping the long constant names, including the one that still says EVENTSTATUSENUM, so nothing that refers to them breaks. Renaming them can be a separate cleanup.

The control flow has to stay exactly as it is. If the current token is null, advance once. If it still isn't START_OBJECT, skip children and return null, throwing away the instance that was already built. Otherwise loop until END_OBJECT, calling parseField and skipChildren after each value so unknown or nested values are consumed. In serialize, writeStartAndEnd false must still write no braces, because a parent mapper owns them.

The date write needs more care. It moves from serializeField(value, name, gen) to serialize(value, "evtstadt", true, gen). I probably need to confirm that the true flag makes the converter write the field name itself. I also need to confirm it handles a null date the same way the old call did, whether that meant skipping the key or writing null. The body of parseField also still needs a look, since it probably uses the old parser calls and the old converters' parse methods. I also need to check that EventStatus2.EventStatusConverter maps the same integers the old enum converter did.

Tests should pin down several things. Round-trip a populated EventStatus and check that the "evtstadt" and "evtstaval" keys keep their values. Non-object input, such as an array or a scalar, should parse to null. A parser with no current token yet should still parse correctly. Unknown and nested fields should be skipped without losing the fields that follow them. Serializing with writeStartAndEnd false should emit only the two fields and no enclosing braces.